The home screen never gets past its initial state: the quote, the greeting and the FAB (a plus, or today's smile once a day is logged) never appear, and nothing refreshes the screen when the date changes. The screen should start in a loading state, then fill in its content and keep it current. The worried-days warning must still appear as before.

Right now the view model's container starts in HomeInitialState, and its init block launches only the private checkWarning on Dispatchers.Default. Nothing there starts collecting the home data flow, so the state never moves past its initial value. Nothing in init advances startTime either, so a new day would not be picked up. HomeDataCollector exists but is never started here. It is also written to call checkWarning only after its flow finishes, and the home flow probably never completes. So wiring it in unchanged would lose the warning. I plan to start the collector from init, still on Dispatchers.Default, and have it launch checkWarning alongside its collection. That means checkWarning can no longer be private. I also plan to launch HomeClockTicker on viewModelScope's main dispatcher to keep startTime moving.

The container becomes typed as HomeState and starts at LoadingState.INSTANCE, so loaded states can replace it. warningEnabled gets @JvmField, probably so outside callers reach the field directly. DismissWarningAction should also turn off the worried-dialog setting, not just this view model's flag. checkWarning's behaviour stays the same: it reads the first emission of the latest five days, and warningEnabled is read only after the delay. Tests should pin down several things. The state starts as loading and then becomes loaded with the quote, the greeting and the right FAB: the plus without a day, today's smile with one. The warning still shows even though collection never ends. Dismissing during the delay suppresses the warning and persists the setting. A tick of startTime causes fresh emissions.